The shared JSOUP connection held statically in ControleAcademico is called `Dados`. That reads like a type name, and it is easy to confuse with the separate `Dados` helper class used in HomeActivity. Give the field a name that says it is the shared connection. Behaviour must stay the same.

Right now ControleAcademico exposes `public static JSOUP Dados`. ThreadNotas extends the class and uses it bare, as `Dados.refresh()`. ConectaActivity and HomeActivity reach it through `ca.Dados`. Inicializador and ConectaActivityTest use `ControleAcademico.Dados`. HomeActivity also calls `Dados.setUpdating(...)` on a different `Dados`, so the same word means a connection object in one line and a helper class a few lines later. In ThreadNotas the bare name could also hide any class named `Dados`, since a variable in scope wins over a type there. Renaming the helper class instead would touch unrelated code, and the field is the odd one out anyway, being capitalised like a type. So I rename the field to `conexao` and update the class doc comment to match.

The change is purely mechanical. Every reference has to move at once or the build breaks: `loginTest`, `logOff`, `refresh`, the `erroDeLogin`/`erroNoControle` flags, `getLoginCookies` and the `getDoc*` getters. The comment in HomeActivity that names `ca.Dados` needs updating too. `Usuario` is also capitalised, but I leave it alone to keep this focused. No behaviour changes. The existing test, which swaps in a fresh `JSOUP` and checks `erroNoControle` after a failed `loginTest`, should pass unchanged once it uses the new name. That is the check that the rename kept all shared state on a single instance.